The media jobs test class has no coverage of the event stats screen or the sponsors screen. Nothing checks that entering a bib number loads the runner's start and end times, that tapping the certificate button sends exactly one request to the certificate backend, or that the proud-partners grid fills with the sponsors the backend returns. Regressions in these user-facing flows would go unnoticed. I want a test that drives these screens the way a runner would and asserts on what they actually see and trigger.

MyStats opens with a bib field that should be prefilled with "1001" from the fake backend or stored profile. Tapping goBtn loads the timing report, and afterwards startButton and end should read "06:00:10" and "08:02:44". The certificate button, pdfForCertificate, calls certificateV2.php and writes a PDF to the public Download folder. ProudPartners fills a GridView from a sponsors endpoint. Since these screens are network-driven and asynchronous, the test waits with the existing waitFor helper instead of asserting right after a click.

The certificate step has two environment traps. The app probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application first. Under Robolectric the external storage root and the public Downloads directory need not be related, but on a real device Downloads lies inside external storage, and the save code may rely on that. So I point ShadowEnvironment's external storage directory at the parent of the Downloads directory. For the request check I record backend.requests("certificateV2.php").size() before the click and wait for exactly one more. Counting the difference keeps the test independent of earlier requests to that endpoint, and requiring exactly one catches duplicate submissions.

For sponsors, asserting the adapter count of 3 checks that every backend entry reaches the grid, assuming the fake backend serves three. I need to confirm that the fixture data matches these values. I keep both screens in one test because they share the events fixtures. Class names are fully qualified so I don't have to add imports for the events package.